Across the fragments, the "key_form" value that tells the file-operation and info screens where the user came from is written as a bare short literal: 2 for the personal disk, 1 for the shared disk, 4 for my shares, 5 for the update list, 6 for reminders. Nothing ties a number to its meaning, and it is easy to pass the wrong one. These source codes should be named values defined in one shared place, with no change to what is sent.

In RecUpDownloadFragment, both the click handler that opens a PersonalFileDTO and downLoadFile build a Bundle with putShort("key_form", (short) 2). Other fragments do the same with 1, 4, 5 or 6. OperatFileFragment, and probably ColleagueInfoFragment, branch on these codes. Because each caller has its own literal, the meaning is written nowhere, and even the comments in LinksFragment and DownLoadListFragment only repeat the number. I'll use a FragmentConst class in com.galveza.android.app.fragments that holds named short constants: FORM_USERDISK for 2, FORM_SHAREDISK for 1, FORM_MYSHARE for 4, FORM_UPDATELIST for 5 and FORM_MYREMIND for 6. I'll import it here and use FORM_USERDISK at both call sites.

The constants must be typed short so putShort still compiles without a cast. They must keep exactly the old numbers, because the receivers still compare against what they read. The receiving side probably still uses literals and needs a look, so it can switch to the same constants. The same swap is needed in TransferListFragment, LocalFilesFragment, PersonalDiscFragment, DownLoadListFragment, UpdateListFragment, EnterpriseDiscFragment, RemideListFragment, ChatFragment and LinksFragment. A test should check that each constant keeps its old value and that each entry path still puts the same short into the bundle.